The rank tab on the home screen has its own charm/wealth switch inside the tab content, while the home screen's title bar already has a two-way switch that other tabs use. That gives the rank tab a second, redundant control and an inconsistent look. The charm/wealth choice should be made from the home screen's title switch, which must be visible on the rank tab. Flipping it should swap the ranking between charm and wealth, and the day/week/month/total selector should keep working on top of that choice.

Right now RankingFragmentActivity finds a RadioGroup in its layout (ranking_fragment_activity_type). Its onCheckedChanged sets rich when ranking_fragment_activity_rich is checked, then calls showRank(). The RankSubSwitchButton listener also calls showRank(), and onCreate ends with one showRank() for the initial list. So the charm/wealth state lives entirely inside this activity, and the parent HomeActivity has no say in it.

Since this activity is hosted as tab content, I'm dropping the local radio group and letting the parent drive the mode. HomeActivity gets a small listener interface that passes an int mode, 0 for charm and 1 for wealth, plus a setter. In onCreate I register only when getParent() is a HomeActivity, so launching the screen on its own doesn't crash and just stays on the default charm ranking. onModeChange sets rich to mode == 1 and calls showRank(). The initial showRank() in onCreate stays. I prefer a callback over having this activity reach into the parent's views, because HomeActivity already owns the title switch and knows which tab is active. On the HomeActivity side, the title switch (title_switch_buttobs) has to be made visible on the rank tab, and its clicks have to be forwarded to the listener. One thing to check is whether the switch can be on wealth before this activity registers. If so, rich would start out false and disagree with the switch. The radio group also probably needs to be removed from ranking_fragment_activity's layout.

The test should click the rank tab and check that the title switch is visible. Clicking switch_button_switcher_second should put the wealth leader on top, and that should hold across week, month and total. Clicking switch_button_switcher_first should bring the charm leader back.